The delete key listener builds its DEL key event with a bare 0 as the action. That works, but a reader has to know that 0 means key-down. The event should state its action by name, in line with the cleanup of magic numbers in the other topic-editor listeners, and behave exactly the same.

DeleteKeyListener.onClick builds a KeyEvent for KEYCODE_DEL with soft-keyboard and keep-touch-mode flags and dispatches it to activity.bodyEdit. The action argument is the literal 0. The comment explains that it is a single key-down with no key-up, but the code itself doesn't say so. The same kind of literal is being replaced in the sibling listeners: touch actions 0, 1 and 3 in AttachmentTouchListener, and the service name and SHOW_IMPLICIT flag in EditTouchListener. So I use KeyEvent.ACTION_DOWN here too. ACTION_DOWN is 0, so the dispatched event is identical.

I keep the rest of the constructor as it is, including the zero down and event times and the lone key-down. Adding a key-up would change behaviour, and this task is only about readability. No other imports are needed, since KeyEvent is already used. A test only needs to check that one click still deletes a single character before the cursor.